Enemy actors of kinds 3 through 10 re-run their proximity and touch handling many times per frame, once for every eligible entry in the whole actor list, and not once for themselves. This wastes time in the update loop. It can also set the same state repeatedly in a single frame, which may reset animation or timers. Each such actor should check the player's row and column and the touch overlap exactly once per update, as intended.

Inside the branch for a single actor `a`, after advancing `a.animTimer`, the code loops over every index `a1` in `actors`. For each entry whose kind is not 0, 1, 2 or 20, it runs the same block, and that block only ever reads and writes `a` and `player`, never `actors[a1]`. The loop body therefore runs once per qualifying actor in the list. The 35/0 state switch and the 18 px box overlap that sets state 36 fire that many times per frame. If no actor in the list qualifies, they never fire at all. If `setState` resets timers, repeated calls within a frame probably keep state 35 or 36 stuck at its start. The state-36 guard `(a.state != 36 || a.canAct())` also passes more often than it should.

The fix is to drop the inner loop and run the block once on `a`. I am not rewriting the block to refer to `actors[a1]`. The surrounding branch already handles one actor at a time, and the comments describe per-actor behaviour for kinds 3..10. The kind filter the inner loop applied to other entries goes away with it. I still need to confirm the enclosing branch only admits kinds 3..10, so that no excluded kind picks up this logic. A test should place one such enemy near the player on the same row and check that it enters state 35 and then 36 on contact, even when it is the only actor. It should also check that `setState` runs at most once per condition per frame.